Our entity-renderer registration uses raw casts to EntityType on every registry lookup, for the alien, blorb and thrown knife. The same thing happens with attributes, fluid render layers and armor equip sounds. The casts throw away generic type checking and clutter the code. Remove them so that registration is type-checked and reads cleanly, with the same renderers bound to the same entities.

In registerEntityRenderers, each call to event.registerEntityRenderer wraps the registry object's get() in a raw (EntityType) cast. ALIEN goes to AlienRenderer::new, BLORB to BlorbRenderer::new and KNIFE_TROW to ThrownItemRenderer::new. The raw cast erases the entity's generic parameter. The compiler then only gives an unchecked warning and cannot confirm that each renderer constructor matches its entity type. That matters most for the knife, because ThrownItemRenderer only works if KnifeTrowEntity supplies an item to draw. I want to drop the casts and pass the typed EntityType straight through, then remove the now-unused EntityType import. The renderer bindings stay the same.

If the registry objects carry proper generic types, which I expect, this should compile cleanly. If a mismatch shows up, that is a real bug the cast was hiding, not a reason to put the cast back. The same cleanup goes elsewhere: event.put in registerAttributes, setRenderLayer for BLUSH and FLOWING_BLUSH, and the SoundEvent casts in the armor items' m_7344_. The stale comment about the raw cast also goes. To check the result, I'd want a build with no unchecked warnings, then a client launch where the alien, blorb and thrown knife all render.